The last game week observed in the tournament foreign team screen can arrive as null. That null is passed downstream, where the code expects a real game week, which risks a crash or a wrong render. Only non-null game weeks should reach the screen's logic.

Right now `lastGameWeek` in `TournamentForeignTeamViewModel` is the raw `gameWeekUseCase.observeLastGameWeek()`. That LiveData probably emits a nullable game week, for example while nothing is cached yet. Consumers that combine or switch-map on it treat the value as present. I want the view model to skip nulls instead of emitting them. The shared `mapNotNull` helper in `com.evrazo.core.utils.live_data` fits this, so I'll wrap the source with `mapNotNull { it }`. The other choice is a null check in every consumer. That would scatter guards and still leave the exposed type nullable.

The same nullable source feeds other view models: the player profile results and the full player profile. Those need the same wrapping, plus small follow-ups where the inferred types change. A test should check that a null emission from the use case never reaches observers of `lastGameWeek`, and that later non-null values still arrive.